The stub image server in the hosted test base cannot answer a request for an image that isn't on disk. The request fails inside the handler instead of returning a plain "not found". Tests need a clean 404 so they can check how screens behave when a wallpaper download fails.

Today the handler in `serve` passes the request path straight to `Files.readAllBytes` under `stubs/images`. When that file is missing, the read throws before any status or headers are sent. The client then probably sees a dropped connection or an error it cannot tell apart from a server fault, never an HTTP 404. The new activity tests are likely to want an image URL that resolves to nothing, for example to check the failure toast or that no bitmap gets set. For that, the server has to answer the way a real host would.

I'll build a `File` from the same base directory and path and check `exists()` before reading. If it is missing, I'll send a 404 with length -1 (no body) and return early. Otherwise I read through `file.toPath()` and continue as before, which makes the `Paths` import unnecessary. I still need to check that `java.io.File` is imported in this file.

Catching the exception and mapping it to 404 would also hide genuine read errors, so an explicit existence check is clearer. A test should request a name that doesn't exist and assert the 404 status. It should also confirm that existing images are still served as `image/png` with status 200.